The promotion screen keeps its page title in a field called title3. The name has a stray number that means nothing and hides what the field holds: the "title" extra from the launching intent. That value is used for the toolbar title and as the page name sent with category remarketing. The field should have a plain, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In HomePromotionActivity, the field title3 is filled from the intent extras under the key "title" in the setup code. It is read in two places: setToolbarTitle during initialisation, and sendCategoryData, which passes it as the page name to sendRemarketing with the "category" type. The trailing digit is unclear. It suggests there are other title fields to tell apart, but this class has only the one. The same kind of numbered name, title2, turns up in AboutDetailActivity, and I am tidying that one in the same pass so the two screens read alike.

I am renaming the field to title and updating every read and write. The alternative would be to keep title3 and add a comment. But the confusing part is the name itself, and the field is private, so no other class can reference it. It is a pure rename: the "title" extra key, the remarketing arguments and the toolbar call all stay the same. The null case also stays the same. When the bundle is missing, the field stays null and is passed on exactly as before.

I still need to search the class for any other uses of title3, such as in menus, callbacks or analytics, so none is left behind. The build will catch any I miss. No new test is really needed. A check that the toolbar shows the "title" extra and that remarketing receives it as the page name would confirm nothing changed.